When the system recreates CryptoWalletFragment before the host has called create(), for example after process death or a configuration change, construction crashes. Its child token fragments read the companion's lateinit selectTokenItemListener at instance creation, and that listener is not yet set. The fragment should survive recreation and only need the listener once it is actually used.

Right now offChainFragment and onChainFragment are plain property initializers that call OffChainTokenFragment.create and OnChainTokenFragment.create with CryptoWalletFragmentFactory.selectTokenItemListener. They run while the instance is being built. When create() builds the fragment, it sets the listener first, so that path works. When the framework restores the fragment on its own, it calls the no-arg constructor directly. The lateinit listener is then uninitialized and the initializer throws. Making the companion field nullable would only move the crash somewhere else.

Making both properties lazy defers that read to first access. Per the comment I am writing, that first access is in onResume, and by then the host has probably run create() again. I still need to confirm that nothing touches these properties earlier, such as onCreateView or the pager setup. If anything does, the same crash returns. I'll update the KDoc and the comment in create() to state the new ordering rule. A test should recreate the fragment through the no-arg constructor without setting the listener and check that construction succeeds. It should also check that the children get the listener once create() has run before onResume.